Every widget factory routes models it does not recognise to the unknown placeholder, but each one calls a differently named lookup on UnknownWidgetViewHolder. Factories also declare create() with inconsistent generic return types. Both should be uniform across all factories so that the fallback behaves predictably and the code is easier to maintain.

In this feedback factory, create() maps a layout-id viewType to a holder and otherwise falls back to a bare placeholder. It is declared to return BaseWidgetViewHolder<*>. The else branch of type() resolves the unknown view type through UnknownWidgetViewHolder.getViewType. Other factories do the same job through viewTypeFor, viewType, fromViewType or resolveViewType, and some return BaseWidgetViewHolder<T> behind an unchecked cast. The root cause is that ViewHolderFactory2 and BaseWidgetViewHolder are being made non-generic. Once that lands, the generic return types no longer compile, and the fallback needs one agreed entry point.

I am changing the return type to plain BaseWidgetViewHolder and calling layoutForUnknownType in every factory. Keeping aliases for the old names would be an option, but it would leave the same inconsistency in place. The else branches still pass item.viewTypeForBaseAdapter unchanged. Files that are not open yet probably call the old names too and still need a look. A test should pin down that an unmatched model gets the same view type from every factory, and that create() on that type returns the placeholder holder.